The factory that supplies the UserDatabase in the DI package refers to interfaces and a null-check helper with unclear names, and calls a module method whose name no longer matches DatabaseModule. It should be built on the standard injection provider and factory types, so the dependency graph compiles and stays readable. How it supplies the database, and how it fails on null, should not change.

Right now UserDatabaseFactory implements something called f.a.d_2<UserDatabase> and holds an i.a.a<Application> for the application. Its static provideUserDatabase passes the module's provideUserDatabase result through f.a.g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role. The module call probably no longer lines up with DatabaseModule, which I expect to expose userDatabase(Application) instead; that still needs a check. My plan is to implement Dagger's Factory, take a javax.inject Provider<Application> in both the constructor and create, and do the null check with Preconditions.checkNotNull. I would rather use the library's own helpers than write my own interfaces or checks.

The behaviour stays the same. Every get() still fetches the Application and calls the module again, nothing is cached, and a null result still throws with the same message. The sibling factories in the package need the same treatment, each pointed at its renamed module method: UserCacheFactory, UserDaoFactory, UserRepositoryFactory, UserStoreFactory, and ClientFactory with its Scheduler type. A test should check three things: get() hands the provider's Application to the module, two calls reach the module twice, and a null from the module throws with that exact message.